ResetPasswordFragment no longer compiles against the current shared modules. ConfigProvider is now imported from the config package. The reset-password binding class is now ResetPasswordFragmentBinding under app.binding. The view model exposes the confirm-password and email values as properties rather than setter methods. DataState is now generic, and its subtypes no longer make a closed set. The fragment should build again and behave as before. The "SecurityCode" and "TrackingId" arguments should still be passed through, with an empty string when missing. Loading, success and error states of both the reset and sign-in flows should be handled exactly as they are today.

Today the fragment imports ConfigProvider from app.config and uses FragmentResetPasswordBinding from the module's own databinding package. In its setup it calls viewModel.setConfirmPassword and viewModel.setEmailAddress with the "SecurityCode" and "TrackingId" arguments. Each falls back to String.emptyString() when the argument is absent. Two handlers, handleResetPasswordResponse and handleSignInState, take a raw DataState and switch over Loading, Success and Error. The dependencies have moved underneath all of this. The sibling fragments also switch to DataState handling with an extra fallback branch, and SignInPasswordFragment and GlobalProfileViewModel switch to config.ConfigProvider. So the breakage is shared, not local.

I keep the local name FragmentResetPasswordBinding by aliasing the import of app.binding.ResetPasswordFragmentBinding. That way none of the binding usages in the body need editing, and the diff stays small. A rename everywhere would work too, but it adds churn for no behaviour change. The view model setters become property assignments. The argument keys and the empty-string fallback stay the same, which keeps the existing comment accurate.

DataState now needs a type argument. Both handlers take DataState<*>, because they only read errorViewData or cast state.data themselves, so a star projection is enough. The when expressions then stop being exhaustive, since Idle and possibly other states exist. I add else -> Unit so those states do nothing, which matches the current behaviour. The other fragments in this migration do the same. showLoading now seems to come from an extension in the viewmodel package, so I import viewmodel.showLoading. I still need to confirm that this extension applies to ResetPasswordViewModel.

The cast of state.data to SignInResponseViewData stays as it is. With a star projection data is probably nullable, and a null would throw here just as before. That is worth a look, but it is not in scope. A test should check two things. Missing arguments should set both view model properties to empty strings. Loading, Success and Error should still route to showLoading, handleSignInResponse and handleApiError, while Idle does nothing.